The page-selection class is full of explicit casts and raw iterators every time it reads from its list of pages. The same pattern repeats in selection, counting, size totals and type checks, and a sibling background task writes the "not computed" size marker as a cast int instead of a long literal. This noise makes the code harder to read and hides the real logic. I want these spots written in clean, typed form, with the cast-free style used consistently. Behaviour must not change: counts, selection totals, out-of-range handling and the first-item type check must all work exactly as they do now.

Right now every element read from `pages` in PageSet goes through an explicit cast. `addSelection` and the matching removal path cast `this.pages.get(page)` to Page. `clearSelection` and `selectAll` walk a raw `Iterator` and cast each `next()`. `getItemCount`, `getSelectedCount` and `computeTotalSize` loop over `Object` and cast inside the loop. `getPageSelectedCount` and the first-item `isInstance` check cast inline. These casts do nothing except force the reader to check that the element really is a Page. To drop them, `pages` has to be declared with its element type, probably as a `List<Page>`. I still need to check that declaration, and every place that assigns to it, before I remove anything. `SearchDataTask` assigns `discoveredPages` to it, so that variable's type has to match as well.

I am only making local changes. I give the iterators their type parameter, so `iterator.next()` returns a Page directly, and I turn the for-each loops into `for (Page page : this.pages)`. In `computeTotalSize` this also removes the extra local that existed only to hold the cast result. I could swap the explicit iterator loops for for-each, but I leave those loops as they are. That keeps the change small and obviously equivalent. The inner loop over `page.data` still uses `Object content`, and I leave it alone because the element type of `data` is a separate matter. In `SearchDataTask`, `(long)-1` becomes `-1L`. The value is the same, and it matches the `-1L` sentinel that `computeTotalSize` compares `cachedSize` against.

None of the edge cases should move. The `this.pages.size() <= page` guards still return false or 0 before any `get`. The duplicate check in the add path still stops an item's amount from being counted twice. `selectAll` still clears each page's list before filling it. The type check still runs `this.pages.get(0).data.get(0)` inside a `catch (Throwable e)`, so an empty list or an empty first page still returns false. Because of erasure, the compiler still puts a cast at each read. A wrong element type would therefore still fail at roughly the same place, just without a visible cast in the source.

Tests should pin down behaviour, not form. `getItemCount` and `getSelectedCount` should sum across several pages. `getPageSelectedCount` should return 0 when no pages are loaded and when the index equals or exceeds the size. Selecting the same item twice should be rejected, and the selected size should be added only once. `selectAll` followed by `clearSelection` should bring the counts back to zero. `computeTotalSize` should recompute after `cachedSize` is reset to -1. The first-item type check should return false for an empty first page.